The chat attachment picker's shared view model no longer lines up with the types it produces. The ready-to-send states for media and files, and the media item model, use newer field names. The view model still builds them with the old ones, so the picker module does not build and the new bottom-sheet picker cannot use the view model.

The view model should build and keep its current behaviour with the current names:
- choosing and unchoosing media, including renumbering the later choices;
- emitting the chosen media or files together with the typed caption.

The view model builds `PickerState.OnChosenMediaReadyToSend` with `chosenMediaItems` and `text`, and `OnChosenFilesReadyToSend` with `chosenFileItems` and `text`. The media state now declares `mediaItemList` and `messageText`. It also updates `PickerMediaItemModel` through `copy` with `drawable`, `isChosen` and `isRemoved`. The new media diff callback, however, compares `hasChosen`, so the model has probably moved to `hasChosen`, `hasRemoved` and `image`. None of these calls compile any more. I am also making `PickerState` public rather than internal, so the bottom-sheet fragment can react to it when it collects `pickerViewState`.

I could rename the model and state fields back. But the media diff callback and the fragment are written against the new names, so aligning the view model is the smaller and consistent fix. It is purely a renaming of named arguments. The values passed stay exactly as they are.

The send paths still read `_textMessageState.value` at emission time, as the comment there says. The file path also still appends the cached files before emitting. Choosing an item still sets it chosen and not removed, with `chooseImageDrawable(index)` and `choosePosition = index`. Unchoosing still resets it to the empty marker and position 0. Only items whose `choosePosition` is strictly greater than the removed item's position are shifted down by one, and they get the marker for the new position. Earlier choices keep theirs. The initial list still prepends the video entry and gives every media item the default marker. `chooseImageDrawable` returns a drawable resource id, so `image` probably has to be an `Int`. That needs a quick check against the model. The file-side `FileType` keeps `isChosen`, so nothing on that side should be renamed by mistake.

A test should cover these cases:
- Choosing an item yields `hasChosen` true, `hasRemoved` false and the selected marker.
- Removing the middle of three choices renumbers only the last one and leaves the first one untouched.
- The emitted states carry the chosen lists and the caption current at emission time as `messageText`.